In the sleep side-data view model, the placeholder returned when a head position has no movement is a dash, and its doc comment says it is a dash, not blank. The constant holding it is still named as if it were an empty string. Anyone reading the getters for up, left, right and other, across awake, REM, light, deep and NREM, could wrongly think those cells render blank. The name should say what the value means: that there is no value to show. The displayed output must stay exactly the same.

The companion object holds one private constant, EMPTY_STRING, whose value is "-". Its doc comment already says it is shown in place of a value when a head position has zero movement, and that it is a dash and not blank. Every getter that follows uses it the same way. There are the awake, REM, light and deep getters for the up, left, right and other positions, plus the four NREM getters. Each one checks whether the matching field of headMovementPercentages is 0. If it is, the getter returns the constant. If not, it builds a string from the mapping value and percentage.

The problem is only the name. "EMPTY_STRING" describes a representation the constant does not have, and the comment has to argue against its own identifier. Someone scanning a getter such as faceLeftDeep sees EMPTY_STRING and naturally reads it as "". That could lead to a wrong assumption in a layout or test, or a "fix" that sets the constant to "" to match its name. What the constant really stands for is the absence of a value, so I'll call it NO_VALUE. That name still holds even if the placeholder glyph changes later.

I thought about an alternative: inline "-" at each call site and drop the constant. That would spread a magic literal across twenty getters, which is worse. The constant is doing its job; only its label is misleading. I also considered pulling the repeated "gate on share, else format mapping" logic into a helper. That is a larger restructuring than this task calls for, and it would mix a behavior-neutral rename with a refactor. I keep this change to the rename alone. The value stays "-", and the doc comment stays as it is, since it already describes the dash correctly.

On edge cases, nothing changes. The constant is private to the companion object, so no code outside the class can reference it by name, and the rename cannot break callers elsewhere. The getters keep their exact conditions: a zero share gives the dash. A nonzero share still concatenates whatever the mapping returns, including the "null%" case for a missing key in the awake/REM/light/deep getters that the getters' doc comment mentions. For the NREM getters, a missing light or deep key is still counted as 0. I'm not changing any of that here, only the identifier in the zero-share branch.

Every reference must be updated consistently. That means the declaration plus all twenty getters: four positions across the awake, REM, light, deep and NREM rows. A leftover EMPTY_STRING would fail to compile, so the compiler will catch any I miss. The constant is private, so I don't expect references in other source files. It is still worth a quick search for the old name in comments or tests that might describe it.

For tests, the useful thing to pin down is the output, not the identifier. For each position, a test should check that a zero share in headMovementPercentages makes all five getters return exactly "-", and not an empty string. A companion case should check that a nonzero share returns the formatted mapping value with the percentage suffix, and that the NREM getters sum light and deep, for example 30 and 15 giving "45%". Those assertions would catch anyone who later "aligns" the value with an empty-sounding name.